Each time the advert worker runs, it binds the application context to the adverts service, and that binding is never released. Connections pile up across runs and keep the service bound indefinitely. Only the most recent worker's binding should stay active.

Right now each AdvertWorker owns a connection field, which is a fresh AdvertServiceConnection per instance. It calls appContext.bindService with BIND_AUTO_CREATE on that connection, and nothing in this path ever unbinds. Because the bind goes through the application context, every past worker's ServiceConnection stays registered after the worker finishes. Each run adds one more. I'd rather not unbind at the end of doWork, since the connection is probably still in use after bindService returns asynchronously. Whether that's true still needs a look at how the connection is consumed.

So I'll keep a static lastConnection guarded by synchronizing on AdvertWorker.class. After a new bind, I unbind the previous connection if it differs from this one, then record the current one. The unbindService call is wrapped in a catch that logs, because unbinding a connection that was never bound, or is already gone, throws IllegalArgumentException. The message goes through String.valueOf, since it may be null and Log.e needs non-null text. A test should pin down that, after two runs, only the second connection remains bound and the first has been unbound exactly once.